Screens in the jobs module look up layouts, view ids and colours through a hand-kept holder (ResourceIds, with nested LayoutRes2, ViewIds, ColorRes and DrawableRes), not through the module's generated resource class. That indirection has to be kept in step with the XML by hand. When it drifts, a screen can inflate or find the wrong thing, and every new view id means an extra edit. The job category screen and the job list adapters should reference resources by the standard generated names, so the compiler checks them against the actual resources. Their behaviour must stay exactly as it is.

Today JobCategoryFragment imports ResourceIds.ColorRes, ResourceIds.LayoutRes2 and ResourceIds.ViewIds and resolves everything through them. It inflates LayoutRes2.job_category_fragment and looks up ViewIds.linkage_recyclerview several times to register it with the list builder, set its percent and background, feed it data and switch on grid mode. The primary adapter config returns ViewIds.layout_group, ViewIds.tv_group and LayoutRes2.job_category_adapter_primary. It colours the group title with ColorRes.base_main_blue_text_color or ColorRes.base_article_title_text_color depending on isGroupSelected. The secondary config returns the grid, header and footer layouts and the secondary_header id, and reads the content id, all through the same holder. None of this reads wrong logically. The problem is that these constants are a second source of truth sitting beside R.

The fix is to import com.renrarel.jobs.R and replace each holder reference with its R counterpart of the right kind. Layouts go to R.layout, view ids to R.id, colours to R.color. The mapping is one to one by name, so behaviour should be identical as long as the holder's values matched R. I expect they did, but that is the thing I would double-check before trusting the swap. I am not changing the repeated findView calls, the ViewFinder helpers, or the observer logic. The goal is the resource references only, and collapsing the lookups into a local would be a separate change.

One subtle point is getGroupLayoutId, which currently returns ViewIds.layout_group. By its name it looks like a layout accessor, but the value comes from the view-id holder. I am keeping it as R.id.layout_group so the same value as before is passed through. Whether the linkage library really wants a view id there still needs a look, but it is not something to change in a rename. The same care applies to getHeaderId versus getHeaderLayoutId: one is R.id.secondary_header, the other R.layout.job_category_adapter_header. Mixing them up would compile fine, because both are plain Ints, and only fail at runtime.

This fragment is not the only user. SearchJobAdapter, DefaultOrderAdapter and ReportOrderListAdapter reference the holder too, including its DrawableRes entries, and each needs the equivalent R.layout, R.id, R.color or R.drawable swap. ReportOrderListAdapter imports from the unnamed package, so its R import follows that package rather than com.renrarel.jobs. Other files probably still use the holder. Once nothing references it, the holder can go, but that depends on a project-wide search rather than assumption.

There are a couple of edge cases to watch. Ids like content and secondary_header are common names, so an R.id reference resolves as long as some merged resource declares it. I have to make sure the id actually exists in the layout that is inflated, or findView and holder.f will fail at runtime, not at compile time. Also, because the unused holder imports are dropped, stale imports should not keep compile errors hidden.

A test should pin down observable behaviour, not constants. Inflating the fragment should find the linkage recycler view and enter grid mode after categories load. A selected group title should take the blue colour and an unselected one the article-title colour. The secondary item and header holders should bind the title and header text into their views. For the adapters, a smoke test that inflates a row and finds every child view would catch any id that was mapped to the wrong type.